The flight order form charges delivery from the first entry in the delivery list. The order, though, always goes out as express ("快递", code "2"). When the server lists express anywhere but first, the total and the price sent with the order come from the wrong option.

Adding frequent passengers also reads rows straight off the screen. With a long or scrolled list, picks are missed, or the form crashes.

If the delivery request fails, the user is left on a form that cannot be priced.

The delivery charge should match what is ordered, every checked passenger should be added, and a failed delivery load should not leave a half-usable form.

Today getFinalMoney adds Double.valueOf(deliveryData[0].price) when isNeedItinerary is checked. The submit path sets billDeliveryType to "2" and billDeliveryName to "快递", but copies billDeliveryPrice from deliveryData[0].price. The delivery success handler already loops over deliveryData to find the entry whose code equals "2", and uses it only for the explanation text. So the code already knows which entry is the ordered one; it just doesn't take its price. I'll store that entry's price in a field, deliveryPrice, inside the same loop. getFinalMoney and the submit path will both read that field, so the displayed total and the sent price cannot drift apart. I could search the array again at each use instead, but one assignment at the point where the entry is already found is simpler.

If no entry has code "2", deliveryPrice stays null. getFinalMoney then skips the delivery charge instead of indexing the array. The order params would carry a null price. The confirm screen now reads billDeliveryPrice with Double.valueOf, so a null there would throw. I should check whether the server always returns code "2" before I rely on that.

Alongside this, the failure callback after the delivery request shows the message_request_failed toast. I'll also call finish() there. Without delivery data, the itinerary option cannot be priced or sent correctly, so closing the screen is better than leaving a form that quietly undercharges. This callback is probably the delivery request's fail handler, given where it sits. I should confirm that, because the startup counter of three replies is also updated in these callbacks, and finishing must not break it.

addPassenger walks frequentPassengerList by index and calls passengerListview.getChildAt(i).findViewById on each checkbox. getChildAt only covers rows currently attached, so it returns null past the visible rows, and after a scroll it returns the wrong row. I'll ask the ListView instead with isItemChecked(i), since position i maps to item i of the list held by mRecordFrequentPassenger. That only works if the passenger list view uses a multiple choice mode, and if row taps and checkbox taps update the list view's checked state. The adapter's getView should also draw each checkbox from isItemChecked. That setup lives in showContactPassengerList and the passenger adapter, and it needs a look. The airline filter dialog gets the same treatment, so I'll follow its pattern there.

Tests should cover several cases. Feed a delivery response where code "2" is not the first entry, and assert that the total and billDeliveryPrice both use that entry's price. Use a decimal price as well, since the confirm and detail screens now parse with Double. Check that a delivery failure finishes the activity. For passengers, use more frequent passengers than fit on screen, check one past the visible rows, and assert that it is added without a crash.